The receipt report list cannot be built or shown: its adapter reads row data under list names that the receipt report screen does not use. Each row should show the serial number, commodity, unit, truck chit, truck number and received quantity from that screen's own lists.

Right now ReceiptReportAdapter takes its row count from report.commodityNames. In getView it reads serialNumbers, commodityNames, unitTypes, truckChitNumbers, truckNumbers and receivedQuantities. The receipt report screen keeps its lists as serialNos, commNames, unitTypes, truckChitNos, truckNos and receiptQuantities, so every lookup except unitTypes names a field that does not exist there. The stock report adapter and the issue commodity adapter have the same mismatch with their screens. I could rename the screen's fields to match the adapter. The other adapters are being brought in line with their screens, though, so I'm pointing this adapter at the screen's existing names to stay consistent.

Only the field references change. The holder wiring and the comments about shared indexing stay as they are. getCount still depends on one list, now commNames, so every other list still has to be at least that long, or getView goes out of range. I need to map receiptQuantities onto recQty, not some similarly named list. A test should fill the screen's lists with distinct values per row and check two things: that getCount equals the size of commNames, and that each TextView at a given position shows the value from the matching list at that same position.